Every place that opens a layout node on the composer (rows, columns, boxes) repeats the same fifteen-line sequence inline: reading the key hash and locals, creating or reusing the node, then setting the measure policy, locals, key hash and modifier. The Components row with the "Сменить пароль" switch is one of these. The copies make the UI code hard to read and easy to let drift. The node-opening should live in one shared place and behave exactly as it does today.

In Components, the change-password row builds its clickable modifier `row` and a row measure policy. It then opens the node inline. It reads `composer.P` as the key hash, takes `composer.m()` as locals and materializes the modifier with `W.a_2.d`. It calls `W()`, then either `l(u0.i_2.b)` or `f0()` depending on `composer.O`. After that it sets policy, locals and modifier through `K.d_2.Q`, and sets the compound key hash only when inserting or when the stored value differs. The same block appears in AuthLambda, Ornaments, Layouts, AppHelpers and LoadUserApiCall. A few copies compare with `t2.j_2.a` and the rest use `Intrinsics.areEqual`. That drift is the risk I want to remove.

I'll route this site through the shared `app.ui.ScaffoldHelper.node(composer, policy, modifier)`. That helper still needs a look to confirm it does the same steps in the same order. It must read the key hash and locals before `W()`, or slot positions shift. I'm keeping the call inline rather than wrapping the whole row, because the caller still emits the children and closes the node with `q(true)`. A test should pin down that the row's text, switch and click toggle still render and recompose the same way.